When the menu opens and several product categories each have a default subcategory, the initial list only reflects the last category's default; the earlier ones are lost. Every category's default subcategory should show up in the first list users see.

Right now, after `setupProductCategories(menu)` assigns `productCategoriesList`, the loop calls `applySubcategory(subcategory, expanded = false)` for each category that has a default. As the existing comment says, `applySubcategory` reads `productCategoriesList`, so every call starts from the unmodified base list. Each call's result is probably discarded or overwritten by the next, and at the end `productsCategoriesLiveData` just gets `productCategoriesList`. The per-category results never accumulate, which is why only one default, or none, survives.

Rather than having the function mutate shared state, I'll have `applySubcategory` take the list to work on and return the updated list. Then I fold over the categories, carrying a local `displayedCategories` forward, and publish that to the LiveData. `productCategoriesList` stays the pristine base, and `setupTopMenuCategories` still reads it. Changing the signature means every other caller of `applySubcategory`, such as the handler for a user tapping a subcategory, needs a look so it passes the current displayed list and uses the return value. A test should load a menu where two or more categories have defaults and check that each one appears in the emitted list.